The recommended-article pack card loads its cover through Glide with a transform whose class has an unclear one-letter name. Nobody reading the card can tell how the cover is cropped. It should use Glide's plain, named center-crop transform so the cover still fills its view.

In `HmRecommendArticlePackHolder`, the bind path loads `info.getTemplateMaterial().widgetImage` into `coverImage` and passes `new j()` from `com.bumptech.glide.load.resource.bitmap` to `transform`. The class name says nothing about what happens to the image. Anyone maintaining the card has to guess. The cover is probably meant to be center-cropped to fill its view. I'll switch the import and the call to Glide's public `CenterCrop`, so the intent is explicit and the code relies on a documented class.

I'm keeping the call shape as it is, with `GlideHelper.with(...).load(...).transform(...).into(coverImage)`. I don't want to change the view's scale type or add a wrapper, because that would change more than naming. The same `new j()` pattern appears in other holders, `ArticleItemBinder` and the banner adapter, so they need the same switch. `CommonVideoVerHolder` also uses unclear target and transition types, and those need to become `BitmapImageViewTarget` and `Transition`. A check should confirm the cover still fills its view, center-cropped, and that the project builds with the old import gone.